The rounding helper used across the tax code is called `putaran2`. The name is unclear, since "putaran" reads as "rotation" or "round of play" rather than "rounding", and the trailing 2 hides that it means two decimal places. We want the helper renamed so its purpose reads at a glance, with every caller updated and no change to any computed tax figure.

Today `putaran2` takes a Double, multiplies it by 100, applies `round`, and divides by 100. Its doc comment already says "Pembulatan ke dua desimal", but anyone reading a call site in `hitungPphFinal` or `bagianRekapPpn` has to look up the definition to learn that. I want the name to say the same thing the comment does, so I am renaming it to `bulatDuaDesimal` and keeping the body exactly as it is. A dual-name alias or a deprecated wrapper would leave two spellings in circulation, and this helper is internal to the project, so a straight rename is cleaner.

Inside this file, the callers are the per-month tax and the total in `hitungPphFinal`, plus `selisihKontrol` in `bagianRekapPpn`. The behaviour around these callers stays the same: each month is rounded before summing, the batasBruto check still runs on the unrounded neto sum, and the 0.5 tolerance still applies to the rounded difference. Outside this file, the `neto` getter of `BarisPph23Ekspedisi` calls the helper and has to switch too. I will also search the rest of the project for any remaining `putaran2` reference so the build does not break. Because only the name changes, existing tests should pass unchanged. A small test can pin the behaviour under the new name, for example that neto 2,000,000 at 0.5 percent gives 10,000.00.